The end-to-end entitlement login test only passes because the fake backend happens to include a premium account. Tests should instead set up the accounts, roles and codes they depend on, so fixtures are visible and changing one test cannot break another.

Today `loginPageLogsInThenTheBridgeLogsOutAndTheFlaggedDownloadGoes` starts `BackendServer` on 8765, the port behind the app's managerBaseUrl. It never touches the server inside the `use` block. The flow probably logs in as a premium user and expects the flagged download to go through, so it quietly relies on that user already existing in the backend. I'm moving test data out of the backend's defaults and into each test, where the reader can see it. Keeping a shared default set would be less work, but it hides what each test depends on and couples unrelated suites.

So I name the lambda parameter `backend`, get the entitlement route through `route(EntitlementRoute::class.java)`, and add a "premium" user with password "premium-secret" and roles ROLE_USER and ROLE_PREMIUM. This has to happen before `SplashActivity` is built, so the user exists by the time the login page submits. Other suites need the same treatment. The GraphQL catalog test, for example, now maps subscription code "LEDGER-2024" to "pub-daily" itself, and the remaining tests still need a look. The test should pin down that logging in with these seeded credentials grants premium and that the flagged download then proceeds.